In AdVideoActivity, the close handler keeps the percentage of the ad the user has watched in a variable named "zz". The name says nothing about what it holds, and the 75% full-view check is harder to read than it should be. Rename it so the decision reads clearly, with behaviour unchanged.

The close logic reads the text that onAdProgressChanged writes into countDownView, such as "80%". It strips the percent sign and parses the rest into an int, treating empty text as 0. At 75 or more it calls SendVideoViewAll and then finishes with the transition animation. Below that it only closes. The integer is called zz, so anyone reading the condition has to trace back to work out that it is the watched percentage. I'll rename it to watched. It is a local variable, so only its declaration and the single comparison change. Nothing else in the class refers to it.

I'm deliberately not touching the parsing, the threshold or the order of reporting and finishing. Integer.valueOf still throws on text that isn't numeric, just as it does today. This is a pure rename, so the existing behaviour at 0, 74 and 75 is what any test should keep confirming.